The marker reconciliation in EventMarkerRenderer names the group identifier `k`, right next to a `key(...)` call that builds an icon key. The two different "keys" are easy to confuse when reading or changing this logic. I want clearer naming here, with rendering behaviour left exactly as it is.

The render pass makes two passes over the data. First it walks the `markers` map and drops every entry whose group is no longer in `groups`, clearing the selection before it removes that marker. Then it walks `groups`. For each group it computes an icon via `key(members, entry != null && entry.marker == selected)`. If the group has no entry, it adds a marker at `position(k)` and stores it only when the add returns non-null, so a refused marker is retried on the next render. Otherwise it updates the icon when it differs. In both passes the group identifier is a bare `k`, and the icon identifier comes from a function literally called `key`. That makes lines like `val icon = key(...)` next to `markers[k]` misleading.

I'll rename the local to `groupKey` in both the removal loop and the `forEach` destructuring. I'm leaving the `key` function's name alone. Renaming it could ripple to other callers, while the local rename stays inside this method. Nothing else changes: the destructuring, the lookups and the insert all just use the new name. No new test is needed. The existing checks on removal, selection clearing, the null-marker retry and icon updates should pass unchanged.